The shared DAO base class has a delete-by-primary-key operation but no matching way to insert a row or to rewrite a whole row. The new timesheet day, attendance and audit-survey DAOs need both. Without a common one, each would write its own insert and update plumbing.

Today DbDao offers doDelete, which deletes the row matching the object's primary key. Subclasses already supply the pieces needed for insert and update. There is getInsertString and getUpdateString, bindAllColumns (the new HRTimesheetDayData binds every column including sync_stamp), and bindForFullUpdate. So the missing part is only the small driver that ties them to a statement. I follow the doDelete pattern: get a statement from DbSelector.get(getDbID()), set the SQL, bind, and execute only if err is still all-ok.

doInsert returns a long, the id from executeInsert, or -1 when binding fails. doUpdate returns err.isAllOk() after executeUpdateDelete. It does not check the affected row count, so an update that matches no row probably still counts as success. That needs a look. Tests should pin down three things: a bind error skips execution (insert returns -1, update returns false), an insert then update round-trips every column, and a missing-key update behaves as documented.